The waypoint details symbol listener is still built on our in-house reactive wrappers (the disposal bag, the UI scheduler helper, the static symbol lookup) and on the model's old `symbol` property. The rest of the waypoint details screen is moving to plain RxJava and the renamed model fields. This listener needs to follow so the screen compiles and behaves consistently: the waypoint icon and its accessibility label still update on resume.

Today the listener subscribes on resume to `viewModel.relay`. It maps each emission to `Optional.ofNullable(it.symbol)` and drops empty values, which leaves the previous icon in place. It switches to the main thread with `UiSchedulers.mainThread()`, then sets the image resource and content description through static `Symbols.getSymbolIcon` and `Symbols.getSymbolLabel`. Errors go to `Logger2.d`. The subscription lives in a `DisposableBag`. The sibling listeners (projection manager, fields list, map visibility) are being moved to `io.reactivex` `CompositeDisposable` and `AndroidSchedulers`, and the model field has been renamed to `waypointSymbol`. So this file has to track those renames rather than keep its own adapter types.

I'll swap the subscriptions field to `CompositeDisposable`, observe on `AndroidSchedulers.mainThread()`, and read `waypointSymbol`. For the lookups I'll call the extension functions `getSymbolIcon()` / `getSymbolLabel()` from `app.display`, assuming they exist there with the same mapping as the old statics; that needs a check. The null-filtering and the order of setting the image then the description stay as they are. Whoever injects `subscriptions` must now supply a `CompositeDisposable`, so the wiring needs a look too. A test should confirm that a non-null symbol sets both the icon and the label on the main thread, and that a null symbol leaves the view untouched.